When a user with no avatar opens Settings, a one-letter badge shows in place of the avatar. If they then pick and upload a picture from their profile, Settings still shows the letter badge after it refreshes, not the new picture. The settings screen should show the uploaded avatar and hide the badge once it refreshes, so users see the upload worked.

The refresh in SettingFragment reads AppUtils.getUserInfoBean() and picks the avatar source in order: avatar, then headImgUrl, then a one-letter badge over a default background. The badge branch probably hides ivHeader and shows ivName. The image branches only call GlideUtils.loadAvatarImage into ivHeader and never change visibility. So once the badge has been shown, a later refresh with a real avatar loads the picture into a view that is still hidden, and the badge stays up. I could set visibility inside each image branch. Resetting ivHeader to VISIBLE and ivName to GONE once, before the branches, is simpler and covers both image cases. The badge branch then only has to undo that, which I need to confirm it still does.

The test must copy the real sequence. It logs in, opens settings (common(1001)) first, and checks that tv_iv_name is shown for the seeded user with no avatar. Next it uploads through PersonalFragment, waits for the avatar URL to be saved in the local user info, and checks that the server has it. After letting the UI idle so the already-open settings screen can refresh, it checks that iv_header is shown and tv_iv_name is not. How that refresh is triggered still needs a look.